In the test helper's change-item search, when a node matches the expected path and old/new values but its change types differ, the search returns null right away. A matching descendant below that node is then never found. The wanted behaviour is to keep searching the node's children in that case.

The search checks whether the current item `wd` is unmarked, has path `e` and has old and new values equal to `v1` and `v2`. If so, it compares the change types. It checks the count against `ct.length` and checks that each expected type is present in any order. On either mismatch it returns null, so the children are skipped. The existing comment already says a marked match still has its children searched. A partial match that fails on change types should behave the same way, but the early return prevents that.

I could restructure the condition into a helper that returns a boolean. The smaller fix is to label the if block and break out of it on a type mismatch. Control then falls through to the child search that follows. A test should build a parent and a child with the same path and values, give only the child the expected change types, and assert that the child is returned.